Several composables and helpers still pass resources around as bare integers: a dimension for the banner's height limit, the "edit" label text, accent and text colours, font sizes, drawables and plurals. Nobody reading the code can tell which resource a number means. The numbers also break silently when resources are added or reordered, because the build never checks them. I want every one of these references to name the resource it uses, so the code reads clearly and the compiler catches mismatches. The screens must look and behave exactly as they do now.

In ScreenStateLambda, tag 0 picks an animation target: a dimension resource while the state is TRUE and 0 while it is FALSE, tweened over 300 ms. The other branches fetch a string, a font size and a colour by literal ids such as 2131951706 and 2131099745. The same literal 2131165411 also appears in DispatchingLambda, where it caps the inline adaptive banner height. So two unrelated call sites depend on matching magic numbers.

The fix is to import the app's R class and pass the generated constants: R.dimen.banner_max_height, R.string.button_edit, R.color.accent, R.color.text_primary, R.dimen.text_edit_label and R.dimen.text_wheel. I could instead introduce local named int constants, but that would still hard-code the values and drift whenever resources change. Referencing R keeps the build as the source of truth. Every call stays the same. Only the argument expression changes, so behaviour should be identical, provided each name maps to the id it replaces.

Mapping is the part that needs care. Every literal has to resolve to the same resource it meant before. Where one id appears in several places, all of them must get the same name: the banner height in both files, and accent in ScreenStateLambda, ContentBlock and ContentSlotLambda. In ScreenStateLambda, a helper named colorResource is passed a dimension id and its result goes into fontSize. The helper's name is unclear next to that use, and it probably deserves a separate look. Here I keep the call itself as it is and only name the argument. The plural ids in ContentSlotLambda go to unit_days and unit_months by countType ordinal, and that order must be preserved.

The same import and replacement go into ContentBlock, ContentSlotLambda, DispatchingLambda and the remaining files that use literal ids. A compile is the first check. Beyond that, a small instrumented test should assert that each named constant resolves to the expected resource type and value, and that both banner users read the same dimension. Screenshot tests of the edit label, wheel text and selected widget border should come out unchanged.